Null checks in ImagePreviewDialog, and in several other classes, go through `g_2.j` and `g_2.g` from a `g8` package. These names say nothing about what they do, which makes the code hard to read. The null checks should use the standard Kotlin intrinsics, with the same behavior as today.

In `onCreateView`, the dialog calls `g_2.j(inflater, "inflater")` to guard the parameter. It calls `g_2.g(hostContext)` on the result of `getContext()` before building the `FrameLayout`. Judging by the call sites, `j` is a named parameter null check, `g` is a plain non-null assertion, and `i` in other classes checks an expression value. I'm mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. That import replaces `g8.g_2`. Kotlin is already on the classpath, because other classes import `kotlin.Pair`.

The same substitution has to happen in every class that calls `g8.g_2`. That includes the sign-in callbacks, `LooperTask`, `BitSetSerializer` and the header interceptor. I replace the calls in place and add the import, or swap it for the import of `g8.g_2` where a class such as `BitSetSerializer` already has one. Once nothing references `g_2`, its removal can be considered, but that still needs a check across the project. Failure behavior is probably the same, since both sides throw on null. A test should confirm that a null `getContext()` still throws, and that a null `imageUri` still dismisses the dialog.